The view-binding classes expose fields with misleading or inconsistent names, such as default_packets_layout for the expandable list and layout for its container. Callers also cannot get the root view through an accessor. The fields should get clear names that say what each view is. Each binding should offer a conventional way to get its root.

ExpandableListBinding now holds a RelativeLayout root, an ExpandableListView called default_packets_layout, a LinearLayout called layout, and a shimmerLayout. The constructor parameter names (imgBack, cs) do not match the fields they fill, and the field names say nothing useful. I'm renaming the list to expandableList and the container to listContainer. I'm also updating the javadoc so it still says listContainer takes imgBack and expandableList takes cs by position. Changing the constructor signature or argument order is out of scope: it would break every call site, and its view types all differ, so a reorder would not compile.

I'm also adding getRoot() returning root, and leaving the public field in place so current users keep working. I'm giving the sibling shimmer bindings the same renames and accessor. Every caller that reads default_packets_layout or layout probably needs updating, and I still need to search for those uses. A test should build the binding with distinct views. It should check that listContainer, expandableList and shimmerLayout each hold the argument at their position, and that getRoot() returns rootView.